The touch-handling methods in FixedShadowLabel keep their result in a local named `z`. The name says nothing about what the boolean means, and the matching methods in GameButton (`tx`) and DragPad (`z`) use other meaningless names. Give this result one descriptive name in all three classes, so the press/release logic reads clearly and looks the same in each. Behaviour must not change.

In FixedShadowLabel, both `touched()` and `checkCursor()` set up a local boolean `z` as true. In `touched()`, the full press-and-release case keeps it true. Otherwise `z` takes the result of `checkCursor()` while the touch area is visible, or false when it is not. `checkCursor()` sets it false when the cursor is null, when `cursor.touchd` is not set, when the cursor has dragged off the area (after restoring the up look), or when the press is still held (after showing down). Both methods then return `z`. Nothing in that flow is wrong. The trouble is that `z` hides what the value stands for, and GameButton and DragPad repeat the same pattern under their own throwaway names.

I'll rename the local to `myTouch` everywhere it is declared, assigned and returned in these two methods. The initial true, every branch and the flag-clearing stay exactly as they are. I'm not restructuring into early returns, though the branches invite it, because that would make this rename harder to check. GameButton's `tx` and DragPad's `z` in `touched()`, `checkCursor()` and `checkCursorDown()` get the same rename, so all three classes match. It is purely local, so existing tests of touched() return values and flag clearing should pass unchanged.